Across the network operation classes, logging goes through Logger.logInfo and Logger.logDebug(Throwable). The wanted outcome is that ApproveStopWorkOperation and its sibling operations use Logger.info and Logger.debug for these calls, so the logging API is consistent across the codebase, while log output and error handling stay the same.

In ApproveStopWorkOperation.parseResultBody I log the body length through Logger.logInfo, parse the reply as ApprovalTaskRsp, and log the parsed rsp through Logger.logDebug with a format string. On IOException I pass the exception to Logger.logDebug(e) and throw a PacketException. The same pattern appears in AppReportOperation, AppGetConfigOperation, ApprovalTaskOperation and other operation classes. I am moving the info-level call and the exception-only debug call to Logger.info and Logger.debug. The formatted Logger.logDebug calls on the parsed response stay as they are, in this class and in the others.

This is a mechanical rename, and the message text and arguments stay identical. I leave the PacketException text alone, even though it says "ApprovalTaskOperation". The main thing to confirm is that Logger.info accepts a format string with varargs and Logger.debug accepts a Throwable, so it compiles. A test would check that a malformed body still raises PacketException and that a valid body still produces the Bundle.